The image browser misbehaves around its cursor. If the fetch of the image list fails, the loading animation keeps spinning and the pager never gets an adapter, so the screen looks stuck. When the list is refetched, the previous cursor is never released. When the screen closes because storage is unmounted or a file operation happens, the cursor stays open. If the new list is shorter than the old position, the browser can fail to fall back to the first image. Fetch failures should end loading cleanly, cursors should not leak, and a stale position should reset.

Right now the success callback writes straight into mCursor from the background thread. It then posts fetchedCursor(mCursor) to the UI thread. By the time the runnable runs, mCursor may have changed again, and fetchedCursor itself assigns mCursor anyway. fetchedCursor starts with a bare mCursor.getCount() call, which does nothing useful. The old cursor is overwritten without being closed. I'll capture the response cursor in a final local and hand that to fetchedCursor. Then fetchedCursor alone owns the swap, closing the previous cursor only if it is a different object. That avoids closing the cursor we are about to use.

The error callback only drops the operation id. Nothing stops the loading animation, and vpPhotoBrowser never gets an adapter, so the user sees an endless spinner. On failure I'll post to the UI thread. If the pager still has no adapter, I'll stop the animation through LoadingAnimator and set an empty ViewPagerAdapter. The null-adapter check keeps a later failed refetch from replacing an adapter that is already working. I should confirm that ViewPagerAdapter handles an empty or null cursor sensibly; that needs a look.

The position reset uses an equality check: it resets only when mPreviouslySelectedPosition equals mImgPositionList.size(). If several images disappear at once, the old position can be past the end, and get() on it would throw. Using >= covers both cases. I need to update the comment too. If the new list is empty, the mImgPositionList.size() > 0 guard around this block probably keeps get(0) from being reached, but it is worth checking.

onMemorySourceUnmounted and onFileOperationEvent call finish(), and I'll close mCursor after it, with a null check. finish() does not tear down synchronously, so closing right after is fine as long as fragments don't query the cursor afterwards; probably they don't. Tests should cover four things: a fetch error removes the spinner and leaves a pager with an adapter; a second successful fetch closes the first cursor but not the new one; a shrunken list with the old position beyond its end resets to index 0; and both close paths leave the cursor closed.